FlowLayout wraps its children into rows in two places that each carry their own copy of the line-breaking rules. onMeasure works out a height from one loop, and onLayout places children with a second, slightly different loop. The two can drift apart, so the height the view reports may not match where children actually end up. Rows get clipped or leave empty space. I want the row breaking decided in one place, so the measured height is exactly what layout uses, and I want the class smaller and easier to follow.

Right now onMeasure does two jobs at once. It measures every non-GONE child with measureChildWithMargins, and it also runs its own wrapping pass. That pass compares lineWidth + cw against a maxWidth taken from the spec minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It adds up row heights and the widest row, then resolves both dimensions. onLayout does the wrapping again with a different test: x is compared against right, which is r - l minus the right padding, and x starts at the left padding. Both versions give the same answer only if the arithmetic lines up exactly. Any later edit to one loop and not the other will make the measured height disagree with the actual placement.

The root issue is that the wrap rules are written twice. I'll move them into a single private method that walks the children, breaks a row when x > getPaddingLeft() and x + cw > right, and tracks lineHeight. It then returns y + lineHeight + getPaddingBottom() as the total height. A boolean decides whether it also calls child.layout. onLayout calls it with r - l and true. onMeasure first measures every child, then calls it with the spec width and false to get the height, and passes that through resolveSize against heightMeasureSpec. Because measure and layout then run the same code, the height can't disagree with the placement.

I could have gone the other way and had onMeasure cache row positions for onLayout to reuse. That adds state that has to be invalidated, and the layout width can differ from the measure width. A pure function of the width, run twice, is simpler and always matches the final bounds. The loop is cheap, so running it twice costs nothing that matters.

For the width, I'm reporting MeasureSpec.getSize(widthMeasureSpec) directly instead of the widest row. With an EXACTLY or AT_MOST spec, the view then fills what it's offered. An UNSPECIFIED width spec would give a size that is probably zero, so any parent that measures this way still needs a look. The same goes for anything relying on the old wrap-to-content width. I'm also removing the explicit GONE skips and the generateLayoutParams, generateDefaultLayoutParams and checkLayoutParams overrides. That matters because measureChildWithMargins and place both cast to MarginLayoutParams, so I have to check how children are added and what params they carry. I also have to confirm that GONE children don't take up row space in practice before I rely on this.

One edge case is a single child wider than the row. The x > getPaddingLeft() guard keeps it from forcing an empty line first, so it still sits on its own row. An empty layout returns just top plus bottom padding. Margins count in both the width test and the row height, exactly as before.

A test should put a known set of fixed-size children into a fixed width, measure, and lay out. It should then check that the measured height equals the bottom of the last row plus bottom padding. It should also check that each child's top and left match the expected row breaks, including the oversized-child case and padding on all sides. It should cover an AT_MOST height spec that is smaller than the content, to show resolveSize clamps the height.